When a job is edited in the add/edit work form, the location sent to the server depends on hidden state. If the city is unchanged, an old stored street address is resent; otherwise the city is sent. The payload should depend only on the selected city.

When a city is chosen in `work_location`, the form builds a `job_location` object with `city` and `address`. For `address`, it checks whether `dataSet` exists, has a `job_location`, that location's city matches the selection, and a stored address is present. If all hold, it reuses the stored address; otherwise it uses the city name. So editing a job and leaving the city alone resends a street address the form never shows and the user cannot change. The same screen can then produce two payload shapes, which is hard to reason about.

I'll drop the branch and always put the city into `address` as well as `city`. The form offers only a city picker, so the payload will match what the user selected. Position 0 still means no `job_location` is sent. A null `dataSet` on a new job is no longer checked here. A test should edit a job whose stored address differs from its unchanged city, and assert that `address` equals the city.